Tests built on the shared mock-API support class sometimes fail in a confusing way. The teardown stops the mock server and then waits a fixed short time for in-flight requests to fail. A request that is slower than that wait sends its failure callback into the next test's set-up, where it lands on a screen whose application is already gone. Teardown should instead wait until the app's outstanding HTTP requests have actually finished. That way every callback runs inside the test that caused it, and tests stay independent of order and timing.

Right now stopMapi stops the server and then runs a fixed loop. It does five rounds of sleeping 20 ms and idling the main looper. After that it unsubscribes and removes every activity still on ActivityStack. The fixed budget is only a guess. If a request thread is slow to notice the closed connection, or a request is still queued behind another, its failure reaches the main looper after teardown has moved on. The callback then fires during the next test, against a screen from the old test.

What I need is a way to tell whether the app's requests are done. They run on the thread pool of the shared HttpUtils that HttpUtilsHolder.getHttpUtils() hands out. The pool sits in a private field named executor, so I read it by reflection and cast it to ThreadPoolExecutor. That couples the test to a private field name and type. I accept that because it is test-only code, and a rename fails loudly with a reflective exception instead of passing silently. stopMapi's throws clause has to grow to include ReflectiveOperationException. Making the sleep longer would just be a bigger guess and would slow down every test.

The loop keeps the old minimum of five rounds. That still gives time to work that hasn't reached the pool yet. It then keeps going while getActiveCount() is above zero or the queue is not empty, with a cap of 500 rounds so a stuck request cannot hang the run. getActiveCount is approximate, and a thread can finish its work and post its callback just after the last check. So I idle the main looper once more after the loop, and that final post is delivered before the activities are released. If the cap is hit, teardown just continues as it does today. Whether it should fail instead I leave open.

A good test for this is a request that takes noticeably longer than the old 100 ms to fail once the server stops. Its callback should run before stopMapi returns and never during the next test's set-up. A test with no requests in flight should still tear down after roughly the same five short rounds.